Game-item workers and use cases take the concrete SettingRepository from the settings "respository" package. That ties them to one implementation and makes substituting or faking settings awkward. They should depend on the shared settings-operations abstraction, consistently across the domain layer.

Right now generateAddedGameItemList in GameItemCommonWorker takes a settingRepository typed as com.samsung.android.game.gamehome.settings.respository.SettingRepository. The same concrete dependency appears in many domain classes, including LaunchGameTask, CheckUpdateUseCase, SetGameVolumeUseCase, MigrationGameMuteTask and GetFilteredNonGameAppNamePairTask. I want all of these to depend on SettingsRepositoryOps from app.flow.switching. Changing only this worker would break callers that pass the same repository through from other domain code, so the whole set has to move together. That includes GetFilteredGameAppNamePairTask, which GetFilteredNonGameAppNamePairTask hands its settingRepository to.

Here I only swap the import and the parameter type, and keep the parameter name so call sites don't change. I still need to confirm that every setting the worker reads is declared on SettingsRepositoryOps. I also need to check that extension functions on the old type, such as needToSendingGalaxyStoreNotificationEvent, work against the new type. DI bindings must supply an implementation of the interface. A test should pass a fake SettingsRepositoryOps and check that the added-game list is unchanged, both when isBoot is true and when it is false.